The network callbacks that parse server responses keep the raw response body in a local named strDate. The name suggests a date, yet it holds the JSON text handed to Gson. This misleads anyone reading or copying these callbacks, so the variable should be named for what it holds.

In ItemRoomListByUnitIdCallback.parseNetworkResponse, the body is read with response.body().string() into strDate. That string goes straight to gson.fromJson to build an ItemRoomListByUnitIdDataBean, which is returned. Nothing about it is a date. The name is probably a misspelling of "strData" that got copied into every callback built from the same template, including BaseCallback, VisitorCallback, ScanCodeCallback and BillQueryCallback. I'm renaming the local to json, since that describes what Gson receives. I'm keeping the rename mechanical and not merging these near-identical classes into a generic base parser. That would be a larger structural change with its own risk, and renaming alone fixes the readability problem.

Behaviour stays the same. The body is still read once, parsing still goes through a new Gson instance, and the IOException signature doesn't change. I need to make the same rename in every callback that follows this pattern so the naming stays consistent, and then search for any remaining strDate. No new test is needed beyond checking that everything compiles and that existing parsing tests, if any, still pass.